On a subscription media page, when a story's change event (for example, a new like count) arrives with a position that belongs to another row, such as the header, the page can lose rows. The fallback scan that looks the story up by id throws away every entry that is not a story, so the header and other rows vanish from the list. Rows should stay in place, and the story should still be found by its id.

When the ACTION_ON_FLOWNEWS_CHANGED event reaches SubscriptionMediaPageFragment and the given position does not point at the matching story, the code falls back to a slow path. That path walks over items and matches entries by id or content_id. For any entry that is not type 101, it calls items.remove(i) and adapter.removeItem(recyclerView, i), then steps i back by one. The comment says this keeps the list and the adapter index-aligned. In practice, one stale position is enough to strip the header and any other non-story row out of the page for good.

The fix is to skip non-101 entries with continue and not delete them. The scan then matches by id and touches only the story it finds. I'm keeping the scan over items itself, because it already does the right lookup. Only the deletion is wrong, and a scan that makes no removals has no index shifts to fix up. The comment needs to be rewritten so it no longer describes removal. I should still check whether the earlier fast path has a similar problem with non-story rows. I'm leaving that path alone here.

The test in SubscriptionMediaPageTest waits until the adapter has more than two rows and records the count. It then sends the change event for content_id "1007" with extra_position 0, which is the header's slot, and extra_class set to the fragment. After idling, it asserts that the item count has not changed. This pins down that no row is lost when the position points at the wrong row.